The field that holds the pending single-choice answer is spelled "singal" in ErrorRecordDetailActivity, and the same misspelling appears in the other quiz activities. It shows up in the field declaration, in the page-change reset, in the five option listeners, in the submit path and in comments. The name reads as a typo and is easy to confuse with "signal", which makes the answer-handling code harder to search and review. The field should be named "single" everywhere it appears, comments included, with no change at all to how answers are chosen, cleared or submitted.

In this activity a private String field, currently named singal, holds the letter of the chosen single-choice option. Its neighbours are more for multiple choice and dan for the judge-type question. Each of the five option listeners, A through E, does the same things: it sets its own icon to the selected image, resets the other four, writes its letter into singal, and updates currentImage and currentPosition. onPageSelected blanks singal along with dan, more and answer1 through answer6, and sets the booleans one through six to false. In the submit path for type "1", the request goes out only when singal is not empty. At that point the value is copied into the local chosen and passed to CommitErrorAnswerBean for "Topic/wrongPushAnswer". The success callback then blanks the field so the next page needs its own tap.

Nothing here is broken at runtime. The only problem is the name. singal is a misspelling that reads like "signal", so anyone grepping for the single-choice state has to know the typo. The comment above the listeners repeats it as well, which makes it look intentional. The Chinese comment 单选答案 on the declaration already says what the field is, and "single" matches both that comment and the way the surrounding comments describe single-choice pages.

I am doing a plain rename rather than something larger, such as wrapping the three answer fields in a small holder. That kind of restructuring might be worth doing at some point, but it would mix a behaviour-neutral cleanup with real changes to the reset and submit logic. The goal here is a reviewable edit that changes no behaviour. The name single is a legal Java identifier and is not a keyword. It probably doesn't clash with any other member of this class, but I'll check that the compiler resolves it to the field inside every anonymous listener and callback.

The rename has to reach every use. That means the declaration, the chained assignment in onPageSelected, all five listener bodies, the emptiness check, the copy into chosen, the constructor argument to CommitErrorAnswerBean and the clear after success. The comment that lists singal, currentImage and currentPosition needs updating too, so the prose stays accurate. Comments don't affect compilation, so I'll search the file for the old spelling once I'm done rather than trust the compiler to catch those. The field is private, so no code outside this class can refer to it.

The same misspelled field exists in ExerciseTopicActivity, ExerciseDoRecordActivity and ErrorExerciseTopActivity. Each has its own declaration, page reset, listeners and Javadoc or inline comments that mention it. I'll rename it in all of them at the same time, so the project never carries two spellings for one concept. Each of those fields is also private to its own activity, so the renames don't depend on each other. A project-wide search for the old spelling afterwards should come back empty.

As for tests, there is no behaviour change to assert. What matters is that the code compiles and that single-choice flows behave as before. On any of these screens, tapping an option and submitting should still send that letter. Swiping to another page should still clear the choice, so an immediate submit sends nothing. A successful submit should still clear the choice. If a test harness exists for these activities, a check that submitting with no selection makes no request would cover the guard that reads the renamed field.